When forwarding a message, the chat picker lists every conversation, even the ones the user has moved into the folder. The message list shows those chats as a single folder row. The picker should do the same: hide the folded chats and show the folder row, which opens them. Right now the two lists disagree.

Right now doInBackground walks fragment.conversationManager.getConversations() directly. It keeps group chats, plus single chats (types 1 and 21) when listMode is 0, and filters them by keyword. Nothing in that loop knows about the folder, so chats moved into it appear at top level. The message list already groups them, so I want the folder manager to build the folder conversation from the loaded list, the same way it does there. That means the fragment needs a folderManager with its folders loaded. I'll add the folder row to the list before the existing loop, so the row goes through the same type and keyword filtering. I'd rather do that than write a special case after the loop.

The folder should only collapse chats in forward mode (listMode 0) with an empty keyword. For a keyword search or group mode, every matching chat should still show. I need to check that the manager really removes the folded chats from the list it is given, and what type the folder row has, so that the loop keeps it. A test should open the forward picker with one chat in the folder and check three things: that chat is absent, the folder row is present, and tapping the row opens the folder selection carrying that chat. The fragment also now kicks off the person-name loading.